Several files import classes under aliases that hide their real names. Examples are the festival repository imported as DayOrFestivalRepository and TemplateInfo imported as TemplateInfo2. This makes the code harder to read and search. The imports should use the real class names, and behaviour should stay unchanged.

In TemplateUpgrader, FestivalRepository is imported as DayOrFestivalRepository, and its getFestivalData()?.getDays() result is stored in a local called dayOwnerList. When that list is null or empty, launchViewModel.initFestivals() runs. Both names suggest a concept that differs from the real class, so a reader has to resolve the alias before following the logic. Other files have the same problem: TemplateInfo2, SearchResult for RssItem, and CombinedTransformation for MultiTransformation.

I plan to import FestivalRepository directly and rename the local to festivals. The null-or-empty check and the initFestivals() call stay exactly as they are. In the other files, each alias is removed and every reference switches to the real name. The aliases never changed any types, so there is nothing to test beyond a clean compile. I still need to check that no file imports a second class with the same simple name, because that is the only case where an alias would be needed.